The CSAT click handler casts its dialog argument to a type with the unclear name `j_2`, and other files do the same. Readers can't tell it is a dialog class. It should refer to `AlertDialog` by its real name so the code is readable and consistent across the project.

`CsatActionClickListener.onClick` switches on an index. In case 0 it casts `layoutBinding` to `BackgroundTask`, `obj2` to a `j_2` dialog and `obj` to `h_2`, then null-checks each with `Intrinsics.w`. The name `j_2` says nothing. It is used as the dialog type here and in sibling classes like `FinishCsatRunnable` and `FeedbackClickListener`. I'm replacing `g.j_2` with `androidx.appcompat.app.AlertDialog`. This only works if it is the same class at runtime. Otherwise the cast in case 0 would throw `ClassCastException`.

The rename has to happen across files, not just this one. `FinishCsatRunnable` takes this dialog in its constructor. If one file says `j_2` and another says `AlertDialog`, the code probably won't compile unless they are the same type. The other `j_2` names in other packages, `p5.j_2` and `ad.j_2`, are different types. Those get their own names and are not bulk-replaced. A test should check that case 0 still accepts the dialog it is given, passes it on without throwing, and leaves the rest of the flow unchanged.